The Telemetry model's serializer is hard to read and review. It is written against classes and methods with unclear single-letter names (d_2, z_2, X_2, a_2, w_2, L_2, F_2, i0_2, V_2), so nobody can easily confirm which fields are required, how optional fields are written, or what happens on an unknown or missing field. I want the class expressed in terms of the serialization library's own public types and calls, with the comments updated to match. The encoded form and the decoding rules must stay the same. The sibling API models in the package need the same treatment.

Right now Telemetry has one required field, type, and three optional fields: title, seconds and error. Its serializer registers four elements, and only type is marked non-optional. Deserialization sets one bit in a mask for each element it reads. The mask constructor refuses to build an object unless bit 0 is set; in that case V_2.h runs, followed by throw null. Serialization always writes type. It writes each optional field only when the field is non-null or when output.A(descriptor) returns true. The logic is fine, but every step goes through an opaque helper, so the comments have to explain what each single-letter call probably means.

Most of the mapping is clear from how each call is used. The a_2 and w_2 objects wrap the composite decoder and encoder. On the decode side, k is decodeElementIndex, g is decodeStringElement, o is decodeNullableSerializableElement, and n is endStructure. On the encode side, y is encodeStringElement, w is encodeNullableSerializableElement, and z is endStructure. L_2.a, F_2.a and i0_2.a are the Long, Int and String serializers. X_2 with l(...) is PluginGeneratedSerialDescriptor.addElement. f(index) is UnknownFieldException. V_2.h is throwMissingFieldException, and V_2.b is the empty serializer array. z_2 is GeneratedSerializer and d_2 is Serializable. I'll drop the wrapper objects and call beginStructure's CompositeDecoder and CompositeEncoder directly, so the code reads like ordinary library usage. I'll also drop the @c_2 marker on $serializer, since it has no meaning a reader can act on.

One call needs care. The old A took only the descriptor, but the library's shouldEncodeElementDefault takes a descriptor and an element index. I'll pass 1, 2 and 3 to match the field being guarded. That asks the format about the specific element, which is what the null-skipping logic intends. I could keep a local helper with the old one-argument shape, but that would keep the opacity I'm trying to remove. I'll also update the comments that mention V_2.h, f and output.A so they use the real names.

I'm leaving some things alone on purpose. The g5.d_2.w calls in childSerializers wrap the optional fields' serializers. They probably make those serializers nullable, but that isn't certain, so I'll keep them as they are and not guess. The j_2.e null checks stay as well. The descriptor name, element order, the optional flags and the mask constructor all keep their current behavior. Because of that, the wire format and the "mask 5 keeps type and seconds" example in the comment still hold.

There are some edge cases to keep intact. An index above 3 throws UnknownFieldException before endStructure, so the comment saying that path is skipped stays accurate. A stream that never supplies type leaves bit 0 clear, which must still end in throwMissingFieldException. If an optional field repeats, the previous value is passed back into decodeNullableSerializableElement. The same rewrite has to be applied to FileRef, ReleaseDto and SeasonOption. ReleaseDto's lazily created episodes serializer becomes a kotlin Lazy with PUBLICATION mode. There are other models in the package too, and each one probably still needs a look.

Tests should pin down the following. A round trip with only type set should produce output without title, seconds or error, and decode back to nulls. A round trip with all fields set should preserve every value. Input without type should fail with the missing-field error. Input carrying an unknown element index should fail with UnknownFieldException. A format configured to encode defaults should write null optional fields, which checks that the per-index shouldEncodeElementDefault is wired to the right element.